In the order details screen, the delete button's status switch lists refund statuses 1 and 2 and return status 3 as separate cases that each just break. That clutter hides which statuses actually send a delete request. The switch should be tidied so that these statuses fall to the same do-nothing path as other unhandled statuses. The behaviour must stay exactly the same.

In the click handler for R.id.order_details_delete, the code switches on mOrderDetailsBean.getLists().getOrder_status(). Case 0 calls getDelete() on the OrderDetailsPresenter, and so does case 4. The comment says statuses 4 to 7 also send the request. Cases 1, 2 and 3 each hold a lone break, and their only job is to say "no request here". A switch with no matching case already does nothing, so these three cases add nothing except length and noise next to the cases that matter.

I'll delete the empty 1, 2 and 3 cases, keep case 0's call and its break, and reword the comment so it says these statuses do nothing, the same as any other unlisted status. I'm not merging 0 and 4–7 into fall-through groups. That would be a bigger restructure than this cleanup needs.

The main thing to check is that case 0 still ends in its own break, so it doesn't fall into case 4 and call getDelete() twice. Any test should pin down two things: statuses 0 and 4 to 7 trigger exactly one delete call, and statuses 1 to 3 trigger none.